The picker's bucket model no longer builds. It imports annotations under unclear names, `g0_2` and `e0_2`, that do not resolve. It also uses `Bucket` constructor parameters and properties that the media library's `Bucket` does not expose. The model should compile again and map between `PickerBucket` and `Bucket` correctly, so the gallery picker can list folders.

Right now `PickerBucket` is annotated with `@g0_2`, and `Master.name` carries `@e0_2`. Both are imported from `androidx.compose.runtime.g0_2` and `g.e0_2`, and those names are unclear and don't resolve. Going by how they're used, they're meant to be Compose's `@Immutable` and AndroidX's `@StringRes`. `SelectionAction.Toast` needs the same `@StringRes` fix. The mapping helpers also call `Bucket(bucketId = ...)` and read `bucketId`, `displayName`, `thumbnail` and `totalCount` as properties. The `Bucket` type is probably a Java-style class, because `BucketComparator` is being moved to `getDisplayName2()`. That would mean its constructor parameter is `id` and its values come through the getters `getBucketId()`, `getDisplayName2()`, `getThumbnail()` and `totalCount()`.

I'll call those accessors directly rather than add extension properties, which keeps the code in line with the comparator. The display name should come from `getDisplayName2()`, the same field the comparator sorts on, so folder order and labels agree. Semantics stay the same: `Master` maps to a null id with its media type, and a null thumbnail stays null. A test should round-trip a `Folder` through `toDomain()`/`toFolder()`, including a null thumbnail.